The custom scrubber `DefaultTimeBar` no longer fits the rest of the player, which now builds on media3 directly. It still leans on helper classes with unclear names for argument checks, clamping, SDK checks and time formatting. It takes its chapter segments in a model type the player no longer uses. It also does not fully satisfy media3's `TimeBar` contract, so a registered scrub listener cannot be removed. The bar should work against media3 and the app's chapter model, accept and drop listeners as the interface requires, and keep drawing, seeking and accessibility exactly as today.

Today `DefaultTimeBar` implements media3's `TimeBar` but calls helpers whose names say little. `Checks.checkArgument` and `Checks.checkNotNull` guard the key increments, the ad group arrays and the ad marker drawing. `QualityAction` supplies `SDK_INT`, `constrainInt`, `constrainLong` and `formatTime`. The segment list is typed as `List<MetadataAction>`, while the drawing loop reads each element as `EpisodeAction2` through `getStartTimeMs` and `getEndTimeMs`. The player wrapper is moving onto media3's own `Util`, `TrackGroup` and `TrackGroupArray`, so this view is left tied to helpers the rest of the player is leaving behind.

The gap that actually breaks the contract is the listener API. `addListener` puts an `OnScrubListener` into the listener set, but nothing removes one. `TimeBar` declares `removeListener`, so I need to implement it. Because `listeners` is a `CopyOnWriteArraySet`, removing a listener while scrub callbacks are being dispatched should be fine.

For the helpers, I could keep thin wrappers around the old names. That would only move the unclear naming somewhere else. Since this class already implements a media3 interface, I will call `androidx.media3.common.util.Assertions` and `Util` directly. The mapping is mechanical: `checkArgument` and `checkNotNull` stay as they are, `SDK_INT` stays, and `formatTime` becomes `getStringForTime`. Both `constrainInt` and `constrainLong` become `Util.constrainValue`. That relies on overload resolution. The scrubber centre and `updateScrubPositionX` pass ints, so the int overload is chosen, with the explicit `(int) x` cast kept. The ad marker position and `seekBy` pass longs, so the long overload is chosen. The bounds stay the same: 0 to `duration` for times, and for pixels the played start or the bar's left edge up to the bar's right edge.

Segments should use `app.playback.model.Chapter`, with `getStart` and `getEnd` in place of the old getters. The edge case here is units. The segment pixel offset is `barRect.width() * start / duration`, and `duration` is in milliseconds, so I still need to confirm that `Chapter` start and end are milliseconds too. If they are seconds or microseconds, the segments will be drawn far from where they belong. A null list is still ignored by `setSegments`, and the early return in the segment drawing path stays in place. Every caller of `setSegments` must now build a `List<Chapter>`, so I need to track down those call sites. Any code that used to turn chapter data into `MetadataAction` objects for this bar probably goes away.

Nothing else should change in behaviour. The `adGroupCount == 0 || arrays non-null` precondition keeps its exact form. The zero-duration guard on accessibility scroll actions stays. The `SDK_INT >= 23` checks for drawable layout direction stay. `seekBy` still returns false when the clamped position equals the current one.

Tests should cover the following:
- A listener removed after being added gets no scrub start, move or stop callbacks.
- `setKeyTimeIncrement(0)` and `setKeyCountIncrement(0)` still throw `IllegalArgumentException`.
- `setAdGroupTimesMs` with a positive count and null arrays still throws.
- Keyboard seeking at either end clamps to 0 and to `duration`.
- The accessibility content description matches `Util.getStringForTime` for a known position.
- With chapters at known start and end times, segments are drawn at the expected pixel positions. This is how I confirm the time units line up.